The sign-in (clock card) mini program settings screen relies on a headline adapter for its picture-library tag rows. That adapter now needs to show each tag from pre_data.tags with a check box and record the checked ones in detail.tag_ids, so the screen can save the chosen picture types. The screen must compile against it and keep receiving row taps.

MiniProgramSignActivity implements WechatYogaHeadLineAdapter.IYogaHeadLineItemClick. It registers itself on the adapter through setItemClickListener and overrides onItemClick(view, position) with an empty body. The adapter is being rewritten as a RecyclerView adapter that binds the tags from pre_data.tags. A row tap toggles the tag's id in data.detail.tag_ids, refreshes that row, and then notifies an OnItemClickListener through onItemClicked. It registers that listener through setOnItemClickListener. The old interface and method names no longer exist, so the activity stops compiling until it follows the new contract.

The fix is a straight rename in three places: the implemented interface, the registration call, and the overridden method. The toggling now lives inside the adapter, so the activity's callback can stay empty and has nothing to mirror. I could keep the old names on the adapter instead, but the new names also fit the listener style of other adapters such as CourseListAdapter. A test should pin down that tapping a row flips its id in detail.tag_ids and updates the check box. It should also cover a null detail or tag_ids being created in setData.